The home screen still pushes its language and currency settings into the shared `HyperStoreConstant.Language` holder through Java-style setter calls. The holder now exposes these values as plain properties, so the home screen no longer compiles against it.

The home screen should set them as properties instead. The resulting values, fallbacks and override order must stay exactly as they are. Prices, dates and translated text must not shift for any store.

Separately, other code in the module needs to switch the home screen's navigation target directly. Right now that is closed off to everything outside the activity.

Today `onCreate` fills `HyperStoreConstant.Language` in stages, using the manifest in `StaticData.jsonObject` first:
- The locale comes from `appData.lang`, falling back to "en" only when there is no `appData` object.
- The currency symbol is the `CoreMetaData.currencyMap` entry for the `loginSetting` currency code, run through `Html.fromHtml`, or empty when there is none.
- The symbol goes on the left only when `currencyFormat` is exactly "1".
- The date format comes from `defaultDateFormat`, with "dd-MMM-yyyy" as the fallback.
- The currency code falls back to "USD".

After the Dagger injection, the cached page data and cached page settings override locale, symbol and code. The two live observers override them again when fresh data arrives. In the page-data observer, the locale is set before `configureToolBar` and `updatePageData` so that built text uses the new language.

The problem is that every one of these writes uses a `setLocale`, `setCurrencySymbol`, `setCurrencyCode` and so on call. `Language` now exposes `locale`, `currencySymbol`, `currencyCode`, `shouldShowCurrencySymbolLeft` and `defaultDateFormat` as properties. Once they are Kotlin properties, Kotlin callers cannot use the generated setter names and have to assign. Keeping a parallel set of setter functions on the holder would only duplicate the accessors. So I will turn each call into an assignment at the same spot with the same expression.

That last point matters more than it looks. The order is the contract here: manifest baseline, then cache, then observers. Moving any assignment, or changing a null-coalescing fallback while reformatting, would silently change which value wins. The multi-line setter calls for the symbol position and the date format collapse to single-line assignments. Their right-hand sides stay the same.

The edge cases carry over unchanged, because the expressions do:
- A present but empty `lang` string is passed on as is.
- A missing or unknown currency code gives an empty symbol.
- HTML entities in the currency map still become plain characters.
- Any `currencyFormat` other than "1", or no manifest at all, still puts the symbol after the amount.
- The cached-settings and observer paths still use "" and "USD" when the page setting has no symbol or name.

I also want to double-check that the page-setting observer's equality early return still sits before the assignments, so repeated emissions do nothing.

For `switchNavigationScreen`, I will relax `private` to `internal` rather than making it public. Other code in the module, and probably tests, can then drive a navigation switch, such as sign-out or opening an order by id, without going through the drawer adapter. It also avoids exposing it outside the module. The default `orderId` of null stays.

Beyond this file, every other caller of the old `Language` setters across the project still needs a look, since each one breaks the same way. The surrounding changes also loosen visibility on the landing page's sub-category switch, the landing adapter's view holders and the list-orientation enum. They add top-level fragment add/replace helpers as well, so this fits a wider opening-up of these screens.

A test should pin down the following:
- After `onCreate` with a given manifest, `Language` holds the expected locale, symbol, left flag, date format and code, including the "en" and "USD" fallbacks when the relevant objects are missing.
- A cached page setting overrides the manifest symbol and code.
- An observer emission updates them again.
- A page-data emission sets the locale before the toolbar is configured.
- `switchNavigationScreen` can be invoked from within the module and routes to the expected screen.